Components such as the service-info component are meant to refresh when the user logs in or out, but login and logout in the user module never reach them. Login-state changes should be passed on to SDK components as "afterLogin" and "afterLogout" events so their cached data stays current.

Today `UserServiceImpl` only fetches `UserManager.getInstance(modelClass)`, configures the WeChat and QQ managers and calls `AppContext.init(context)`. `ServiceInfoComponent` already has an `onEvent` method that switches on "afterLogin" and "afterLogout", but nothing calls it. It also implements the bare `LifecycleCallback`, so the registry has no common event hook to use. My plan has four parts. `NvwaSdkComponent` gets an empty `onEvent`. `LifecycleRegistry` gets a `dispatchEvent` that loops over its callbacks and hands the event only to `NvwaSdkComponent` instances. `ServiceInfoComponent` is moved onto that base class. A single `LoginCallbacks` adapter is registered as a state listener on `UserManager` when the service is initialised.

I am reusing `UserManager`'s existing state-listener set rather than adding a second hook path. `UserManager` needs a synchronized `addStateListener` for this. Its hook table calls `onError` after a login and `onSuccess` after a logout, so the adapter maps those two to "afterLogin" and "afterLogout". That mapping is easy to get backwards and needs a careful check against the table. Registering the singleton again on a repeated init probably does nothing if `stateListeners` is a set, but I should confirm that. Tests should check that a login sends exactly one "afterLogin" to components, that a logout sends "afterLogout", and that callbacks which are not SDK components are skipped.